The task center container interface has no notion of task bubbles. Today a page can say whether it is a task page, whether a given task is running, and mark steps started or complete. But there is no way to know which bubble a task should show, to keep bubbles per page, or to record that a task's bubble was shown or finished. Task bubbles need this so they can appear on the right page and be tracked like the other task steps.

The container interface today offers isTaskPage(), isInTask(taskID), and the per-step isStepStarted/setStepStarted/setStepComplete calls. A bubble has nowhere to live. I want bubbles stored per container and keyed by a bubble id, with each task bound to one id. That way several tasks can share a bubble and the bubble data is stored only once. So the interface gains four abstract methods: setBubble, bindTaskBubble, getBubble (null when the task has no binding), and getAllInTask for the running act_tids. TPBaseFragmentActivity implements them with two HashMaps and a copy of mTasks, and setBubble ignores an empty bubble id or a null bubble. Other implementers of the interface probably exist, and each one needs a look, because they must now implement these methods or fail to compile.

I want no new state machine for bubble start and completion. I treat the bubble as one more step named by a BUBBLE_STEP constant and route it through the existing step calls as default methods. That keeps persistence and reporting in the code that already exists. I add two more defaults. isTaskPage(taskID) treats an empty id as "is this a task page" and otherwise asks isInTask. getAllPageTask returns an empty list for containers that are not pages, and the activity overrides it to return mAllTasks. Tests should pin down the following. getBubble returns null for an unbound task and also when the bound id has no stored bubble. Two tasks bound to one id get the same bubble. The bubble defaults read and write the "task_bubble" step. isTaskPage with an empty or null id falls back to the no-argument version.